The club comment and dynamic screens still look up the signed-in user through `UserManager`, which is imported from several different packages across files. The current user's id should come from the one shared user store, so that "is this my own profile" checks stay consistent everywhere.

Today `ChildCommentAdapter` reads the current user's id from `UserManager.instance().userId` in two click branches. Branch 1 compares that id with the row's `userid` before opening `PersonalHomeActivity`. Branch 2 does the same check. Sibling listeners import `UserManager` from `app.user` or `modules.base.common.user`, so the same idea has several homes. The app is moving to a single `UserStore` in `app.user`. This file only needs its import and those two lookups changed to `UserStore.instance().userId`. The comparison logic stays as it is, so tapping your own avatar or nickname still opens nothing.

Renaming the class in place would be smaller, but callers elsewhere, such as the `MineActionActivity` lookups that read `uid`, probably need moving too. So I update every caller in this migration. I also need to check that `UserStore.userId` returns the same value and type as the old `userId`, so that `!=` against `userid` behaves the same. A test should confirm that an item carrying the current user's id doesn't start `PersonalHomeActivity`, and that another user's id does.